In the time/amount detection report screen, if someone opens the filter dialog, taps a report-type chip, closes the dialog without confirming, and then reopens it and confirms, the report opens with the type they dismissed. It should use the type shown as highlighted, which is the one last confirmed. Otherwise the report shows data the user never chose.

When the filter dialog opens, the code rebuilds the chips in mFlowLayout and highlights the one whose index equals mReadReportSubmitType. It never resets mReadReportType, though, and the existing comment says so. Tapping a chip updates mReadReportType. Closing with dialog_fcs_close leaves that value in place. On reopening, the highlight goes back to the confirmed chip, but a later dialog_sure probably still sends the stale mReadReportType. The dialog then shows one thing and submits another. My fix is to assign mReadReportSubmitType to mReadReportType at the point where the dialog contents are rebuilt, next to where the start and end times are reset from the confirmed values, and to update the comment so it matches. I prefer this to clearing the value in the close handler because it covers every way the dialog can be dismissed.

The test serves an empty report list and opens the filter. It taps the second chip, closes, reopens, and sets a start time. It then confirms and checks that the "type" query parameter of the started URL is "0". I'm assuming that is the initial confirmed index. I parse the value with Uri rather than matching substrings, so "type=0" can't be matched by accident inside another parameter.